The item helpers go by two names: a GraphicsManager alias that only extends ItemUtils and declares no members of its own, and ItemUtils itself. Callers mix the two, so the code is harder to follow. All callers, including the swap overlay view's drawing and its doc comment, should use one class name consistently.

Right now GraphicsManager is only a subclass of ItemUtils and adds no static members. SwapOverlapView.onDraw first draws Color.TRANSPARENT over the canvas, which in drawColor's default source-over mode leaves the canvas unchanged. It then calls ItemUtils.getTranslucentImageItem(). If ItemUtils.isTranslucentImageItem accepts the result, it draws that item. The class comment names ItemUtils as the source of the item. Other files, such as ImageTextFragment, already call GraphicsManager, so one concept is split across two names. I am making GraphicsManager the single home: it will hold the state and helpers directly rather than inherit them. ItemUtils probably goes away afterwards. Keeping ItemUtils and dropping the alias would also work, but part of the code already reads GraphicsManager, and that name fits better.

This view only needs its two static calls and its comment pointed at GraphicsManager. The draw logic stays exactly as it is. The swap animation runnables, TranslucentImageItem, GraphicsItemManager and ImageBodyHelper need the same rename, along with their imports. I still need to search the rest of the project for stray ItemUtils references, including string literals in log messages. A build is the main check. A behavioural test should confirm the overlay still draws the translucent item only when GraphicsManager accepts it, and draws nothing otherwise.